The configuration views look up device parameters by bare numeric IDs cast to short. The baby-call view uses 48 for the on/off state, 49 for the timeout and 50 for the number, and the incoming, system and SIM views do the same with their own IDs. These numbers say nothing about what they mean. They are also repeated between each view's input listeners and its refresh code, so a typo or a renumbered ID can silently bind a field to the wrong setting. I want every view to look parameters up by readable, shared names, with no change in behaviour.

Right now the baby-call view reaches into the model three times on the write side. The state checkbox's widgetSelected listener calls getParameter((short) 48). The focusLost listeners on txtBCTimeout and txtBCNumber call it with 49 and 50. Each then calls ControlUtils.updateParameter and fires a "model" notification. The refresh Runnable repeats the same three literals when it reads values back into the checkbox and the two text fields. Because a read and a write for the same control use two separately typed literals, they can drift apart and the compiler will not catch it. The other views have the same pattern with their own numbers.

The fix is to route every lookup through named short constants on a model-side interface, ICommandKey. For this view those are BABYCALL_STATE, BABYCALL_TIMEOUT and BABYCALL_NUMBER. I prefer this to a private constant block in each view, which would still spread the ID table across files. The IDs belong to the device protocol, not to any one view, so one interface that every view imports is the natural home, and it lets later readers search for uses of a parameter by name. An enum would read better, but getParameter takes a short. Changing that signature would reach into the model and probably into protocol encoding, which is more than I want to touch. The constants have to be typed, or at least compile-time assignable, as short so each call site works unchanged.

The same substitution applies to IncomingView (20 and 72 become PHONE_IN_LIST and ANTI_AON_ANSWER), SystemView (12, 17, 18, 74, 75, 76) and SimView (7 and 51 to 54), and probably to other views I still need to check. The interface itself has to define every one of these with exactly the old values. A wrong value there would silently swap settings, which is the failure this work is meant to prevent. The existing comments in BabyCallView that mention "parameter 48" can stay, but they now repeat what the constant name already says.

Behaviour must not change. This includes the null and empty-value handling in the refresh path and the checkbox's "1"/"0" storage. A useful test asserts each ICommandKey constant against its historical number: BABYCALL_STATE is 48, BABYCALL_TIMEOUT is 49, BABYCALL_NUMBER is 50, and so on for the other views' keys. It should also check that no two keys share a value, so a future edit cannot introduce a collision unnoticed.